A data object keeps its published, leaf, "no value" and explicit-null flags in four separate boolean fields. The API, though, carries these flags together as one integer "code", so they cannot pass between the two as they are. The flags should live in that single code, and the plain getters and setters should keep working on top of it. Two related problems need fixing too. Sorting by key name reads the raw name field, so unloaded objects sort wrongly. And an object that has just been filled from its stored copy reports itself as changed.

Today BaseData has four flag fields: itIsPublished, itIsExplicitNull, itIsLeaf and itIsNull, all Booleans. They are not handled alike. The leaf and null setters store TRUE or null. _setIsPublished and _setExplicitNull(boolean) store TRUE or FALSE. _setExplicitNull(Boolean) stores whatever it is given. The API describes these same facts as bits of a single integer code, so moving an object to or from the API means translating field by field. That is awkward and easy to get wrong.

I'll replace the four fields with one Integer itsCode. The constants CODE_PUBLISHED (2), CODE_LEAF (4), CODE_NULL (8) and CODE_EXPLICIT_NULL (0x4000) will sit next to it. The existing accessors stay and are rewritten over two private helpers. hasCode tests a bit. setCode(bit, on) sets or clears one bit and stores null once the code comes back to zero. That keeps an object with no flags as light as it is now. A public getCode and setCode(Integer) expose the raw value for the API side, and any bits I don't define pass through untouched.

I considered keeping the Booleans and only computing the code on demand. That would still leave two representations, and the FALSE-versus-null difference would stay meaningless. One field is simpler. There is one behavioural difference: published and explicit-null can no longer be "explicitly false" as opposed to unset. Clearing the bit is the same as never setting it, and _setExplicitNull(null) now just clears it. The getters already folded null and FALSE together through booleanValue, so reads behave the same. Any code that tested the raw fields directly needs a look. So does reading records written in Java serialized form before this change, because the old Boolean fields won't map onto itsCode.

Every direct write has to go through the setters. That covers writeReplace-style leaf creation, newLeaf, makeLeaf, and newVectorAdd, which clears the leaf flag with _setIsLeaf(false). Going through the setter matters here: a bare assignment would also wipe any other bits the object carries. Elsewhere, the config manager's hollow placeholders should be marked as leaves and as unchanged when they are created.

Two smaller fixes belong with this. The name comparator and compareTo read itsKeyName directly. A hollow object loaded only by key has no name there yet, so I'll switch both to getKeyName(), which probably fills the object in before answering. Also, after acervate copies fields from the stored copy with copyFieldsFrom, the object can look changed even though it matches the store exactly. I'll reset itIsChanged to false right after the copy.

A test should show that the bits are independent. Setting leaf must not disturb published, clearing one flag must leave the others, and clearing them all must make getCode return null. setCode with an arbitrary integer should read back the same value and drive the boolean getters. Sorting a mix of hollow and loaded objects by name should order them by their real names, and an object that has just been acervated should report itself as unchanged.